When a worker subclass is created for a group that is already running, its thread can start and enter doWork before the subclass constructor has set its own fields. The encoder's output drainer can then run without its codec set. Workers created for a running group must not begin work until they are fully constructed.

The Worker constructor builds the thread, names it "wrk-" plus the simple class name, and registers with the group last. Registering starts the thread at once when the group is already running. That registration happens inside the base constructor, so the subclass's own field assignments have not run yet. The old comment assumed that putting registration last was enough, but it only covers the base-class fields. OutputDrainer is created after codec.start(), while the group runs, so its thread can race past its codec field.

I will have run() first enter and then leave an empty synchronized block on the group. Whoever creates a worker for a running group wraps the construction in synchronized(group). The new thread then blocks until the whole constructor chain has finished. The memory effects of the monitor also make the fields visible to it. startAll probably already holds that lock, so groups that start later are covered too, though that still needs a check. The encoder's drainer creation has to take the lock as well. I also rewrite the constructor comment to say that callers must hold the lock. A test should build a worker subclass for a running group whose doWork asserts that a field set in its constructor is non-null.